On the watch setup screen, nothing checks that deleting a selected part of the watch's name removes that whole part. If the name field ever drops only some of the selected characters, the wrong name gets saved. We want this behaviour pinned by a test.

The name field on FillWatchInfoActivity_ is an AppEditView, reached through R.id.watch_name_et_l, and getEditText exposes the EditText inside it. Whatever that wrapper attaches to the text, such as input filters or text watchers, still needs a look. Those are where a partial deletion could go wrong. No production code needs to change here. What is missing is a regression test in FillWatchInfoActivityTest that fixes the expected behaviour.

I open the activity through AppFlow with the WID imei extra, as the neighbouring tests do. Then I set the text to "Mia Li" and call getText().delete(3, 6). This replaces a selected range in one edit, so it goes through the same filter path as a user's selection delete. Sending single backspace key events would only test one-character removal. The range covers the space at index 3 as well as "Li", so the test must assert that exactly "Mia" remains, with no trailing space and no leftover characters.